The event detail screen no longer builds against the current presenter, view interface and image-loading library. Several calls it makes were renamed, became properties or changed nullability, so the fragment is out of step with them. The screen should work as before. The header expands when the subtitle is tall enough. Title and subtitle colours follow whether a cover image was retrieved. The confirm button widens while the event is not completed. The date picker stays bounded by the presenter's limits. Returning to the screen lets the presenter react. The aim is to get the module compiling without changing what users see.

Right now the fragment talks to its presenter through calls that no longer match it. The global layout listener asks `shouldExpandHeader` with the subtitle height in dp. The cover image styling calls `isCoverImageRetrieved()`. The image request's data comes from `getEventName()`. The date picker bounds come from `getCurrentTimeMillis()` and `getMaxSelectableTimeMillis()`. The confirm button width depends on `isNotDisabled()`. `onResume` calls `presenter?.refreshView()`. The base presenter has been reshaped. Its state flags are now functions such as `isPaused()`, `isDistanceLoaded()`, `hasDescription()` and `isNotCompleted()`, where `isNotCompleted()` is simply `!isCompleted()`. The goal preview presenter overrides `distanceText`, `formattedDate`, `distanceString` and similar as properties instead of getter functions. So the fragment has to follow whatever the presenter now exposes.

I'll map each call to the presenter's current member. The header check becomes `aboveThreshold`, and the layout code keeps reading the same boolean with the same `?: false` fallback. The cover flag, the event name and the two time bounds become property reads. When there is no presenter, the date picker still falls back to `Date().time` for both min and max, so only today can be picked. The confirm button switches to `isNotCompleted()`. It keeps MATCH_PARENT when that is true and WRAP_CONTENT otherwise. `onResume` forwards to the presenter's `onResume()`, so the presenter decides what to refresh. That seems better than the fragment choosing a specific refresh itself.

Two signature changes come from outside the presenter. The image library's `Target.onSuccess` probably takes a non-null `Drawable` now, so the override must drop the `?` or it won't override anything. Passing it to `setImageDrawable` is fine either way. The view interface probably declares `setEndDate(value: String?)`, in the same spirit as `showMessage(message: String?)` becoming nullable on the invite screen. The override has to match. `setText` already accepts a nullable value, so a null end date just clears the field rather than crashing.

I considered adding compatibility wrappers on the presenter under the old names, so the fragment could stay untouched. That would leave two names for every flag and hide the rename. Updating the call sites keeps one source of truth. The other presenters and the interface still need a look, to confirm that `aboveThreshold`, `coverImageRetrieved`, `eventName`, `currentTimeMillis`, `maxSelectableTimeMillis` and `onResume()` exist under exactly those names and visibilities. Any other fragments sharing `EventDetailInterface` need the same nullable `setEndDate`.

Tests should pin down the following behaviour. The confirm button is full width exactly when the presenter reports the event as not completed. The header height follows `aboveThreshold` for a given subtitle height. Title and subtitle colours switch on `coverImageRetrieved`. The date picker takes its min and max from the presenter, and both are today with no presenter. Resuming the fragment calls the presenter's `onResume`. A null end date should leave the field empty without throwing.